The SubscriptionProductDto class in app.core does not build. Its generated-style serializer code calls kotlinx.serialization with arguments in the wrong order and points at a nested serializer name on SubscriptionPriceDto that does not match that class. Its hashCode and toString use helpers under names that probably do not resolve. The sibling price and personalization DTOs are being brought in line at the same time. I want this class to compile against the real kotlinx.serialization API and keep its current encoding, decoding, hashing and string output, so subscription products still serialize the same way.

Right now `write` calls `encodeStringElement(index, value, descriptor)`. The `CompositeEncoder` method takes the descriptor first, then the index, then the value. So the `imageUrl` and `name` calls do not compile. The `price` element and its counterparts in `childSerializers` and in the index-2 branch of `deserialize` all refer to `SubscriptionPriceDto.Serializer.INSTANCE`. The price class names its nested serializer `SubscriptionPriceDtoSerializer`, as its own constructor shows through `SubscriptionPriceDtoSerializer.descriptor`. The file also uses `SerialDescriptor`, `Decoder` and `UnknownFieldException` without importing them. The unknown-index branch the comment describes probably throws the latter.

The fix is to match each call to the real API, not to add adapters. I reorder the two string-element writes to descriptor, index, value, which is the shape the personalization and price DTOs are being moved to as well. I point all three price serializer references at `SubscriptionPriceDtoSerializer.INSTANCE`. I could add a `Serializer` alias inside the price class instead, but that spreads a second name for the same thing. Having the product class use the name the price class already uses keeps the three DTOs consistent. The missing imports go in with the rest.

`hashCode` and `toString` have the same kind of problem with their helpers. `HashCodeUtils.combine` and `StringHelpers.concat` are probably not the names the project's helpers go by. I switch to `HashCodes.combine` and `StringBuilderFactory.create`, keeping the arguments exactly as they are. I still need to check that both helpers exist with those signatures and behave the same. The hash must still fold `imageUrl` times 31 with `name` and then add `price.hashCode()`. The string must still start with "SubscriptionProductDto(imageUrl=" and end with ")". The decode loop's logic does not change. Passing the earlier `price` as the old value for a repeated element and setting bit 2 in `seen` stay as they are, so the required-field check is unaffected.

A test should round-trip a product with a nested price through a JSON format and assert that the field values are equal. It should check that `imageUrl` and `name` land at indices 0 and 1 in declaration order. It should check that input missing any of the three fields fails with the missing-field exception. It should check that an unexpected element index is rejected rather than ignored. It should also pin `hashCode` equality for equal instances and the exact `toString` text, so the helper renames cannot quietly change output.